On devices older than Android 10, toPinyinArray in FileSizeFormatter tries to use the ICU Han-Latin transliterator, which those devices lack. It should instead behave as it already does for non-Chinese characters and return null, so that pinyin lookups degrade quietly on older Android versions.

Right now toPinyinArray checks whether the character is in the Han script. If it is, it lazily builds a Transliterator from "Han-Latin; Latin-ASCII; Lower" and transliterates the character. Pre-Android 10 devices have no Han-Latin transliterator, so that path cannot work there. The method already returns null for characters that are not Chinese, so callers must already handle a null result. Returning null early when Build.VERSION.SDK_INT is below 29 therefore falls back on a path callers already take. It does not add a new failure mode. I put the version check first, ahead of the script check and before pinyin is ever built, so the transliterator is never touched on old devices.

The method javadoc should say that null also comes back before Android 10. Callers that sort or search by pinyin will then treat Chinese characters like any other character on those versions. That fallback probably deserves a look. A test should pin down two things. At SDK 28, a Han character such as '张' gives null. At SDK 29 and above, it still gives {"zhang"}.